The live support chat tests cover only the refusal path: a stranger who posts to the ticket creation endpoint without the chat's token gets an error, and no ticket appears. Nothing checks the normal path, where a visitor gets a token from the preflight and sends a first message. That path should create a ticket marked as live support and dispatched to the resource the chat names. The chat should also receive a ticket token to carry on the conversation. Without a test, a regression in how the visitor's first message becomes a ticket would go unnoticed.

Today the test class has a case showing that posting to /api/ticket/create without a token fails with a status of 400 or above, and that no row in tblRealisierung contains the text. The class comment says only that without the token no ticket is created. The positive side is untested, and that is the case a real visitor hits. I want a second test that walks the whole first-message flow and checks what lands in the database.

The flow I'll script is this. A fresh HttpClient with its own CookieManager acts as the visitor. It posts the encoded chat id with a "1" appended to /preflight and pulls the token out of the JSON with a regex on "token":"…". I need a resource to dispatch to, so I create a group of type HDUsersAndGroups.RESOURCE through UserGroupManager inside a privileged UserAccountScope. A unique name per run, built from System.nanoTime, avoids collisions between runs. Then I post to /api/ticket/create with dispatchTo set to that resource's GUID. The credential is built with LiveSupportServlet.encode from the token, a § separator, and the encoded chat id. The body carries the message text and a live-support-user-display-name ticket field. I'm building it the same way the client probably does. I should double-check the exact shape the servlet expects before relying on it.

The assertions need to cover three things. The response is 200. An X-Ticket-Token header is present, so the chat can continue the conversation. In the database, the ticket whose first step contains the chat id has EmailEingang set to "LiveSupport" and ResID equal to HDUsersAndGroups.getResourceId of the new resource. I join tblAuftraege to tblRealisierung on AnfReaID and use CONCAT so that one string carries both values. Matching on the chat id keeps the query scoped to this run's ticket. If more than one ticket matched, the list comparison would fail, and that would catch duplicate creation as well.

The test needs imports for HDUsersAndGroups, GUID, UserGroupManager and UserAccountScope. The class comment should now describe both outcomes: with the token, the first message creates the ticket; without it, none. The earlier refusal test stays as it is.